The floating button service crashes when the app has no screens left open. In that case the running-task list is empty, and the periodic home-page check throws. It should treat that as "not on the home page" and keep polling, so the button reappears once MainActivity is shown again. It also should not add the window after the service has been stopped.

Right now isHomePage() calls mActivityManager.getRunningTasks(1).get(0) with no check on the list. When every activity is closed, the list comes back empty. The get(0) then throws inside the timer task, which probably kills the Timer thread, so the button never comes back. I'll fetch the list into a local, return false when it is empty, and only then read topActivity. Returning false fits: no task means MainActivity is not on top. I prefer that to wrapping the call in a catch, which would hide other faults.

A second race lives in the same loop. The timer posts a Runnable to the handler that calls FloatingWindowManager.addFloatingWindow. If the service is destroyed between the post and the run, the window gets added after teardown. I'll guard the post body with timer != null, on the assumption that onDestroy clears timer; that still needs a check. A test should start the service with an empty task list and wait long enough for the timer to poll. It should then set MainActivity as the top task and assert the floating window becomes shown, and destroy the service afterwards.